In the TV guide screen, the recomposition restart for a single channel cell and for the program timeline relies on two dedicated restart classes that are being dropped. Both restarts should keep re-running their composable with the same arguments and change flags, so partial recomposition keeps working.

Right now, when `composerImpl.Y()` returns a restart scope, the channel cell stores a new `ChannelCellRestart(changed, 0, logoUrl, name)` in `scope.d`. The program timeline does the same with `ProgramTimelineRestart`, passing the list state, the start, end and now times, the modifier, `onPositionChange`, `changed` and `defaults`. Those one-off classes are going away. The shared lambda classes `IconContentLambda` and `ContentWrapper` probably already carry the same argument shapes and dispatch back into these composables, so I point each restart at them instead of keeping two near-duplicates.

The cell restart is a direct swap with identical arguments. `ContentWrapper` declares narrower parameter types, so I cast `listState` to `lazy.DetailsViewModel` and `actualModifier` to `ui.LayoutOwner`. I still need to check that the runtime objects really are those types, or the restart will throw a cast error. I also need to confirm that `ContentWrapper` calls back into the timeline rather than some other content. A test should force a single-scope recomposition of each composable and check that the cell gets the same logo and name. For the timeline, it should check that the start, end and now times and the position callback survive the restart.